The governors screen does not show a city's past governors. Tapping a city should load that city's governor terms, latest first, once, and keep them by city so they don't load again. If the load fails, the next tap should try again. Separately, the server screen's tabs should each load their own content when opened and not yet loaded: the event feed, the leaderboard, the online list and the wipes. Today they call loaders and read fields that no longer match the view model. The task file's imports also need to refer to the types the project actually has, so it builds.

Branch 22 of the task's dispatch currently does only one thing. It treats arg2 as an ObservedNode, registers it with the snapshot observer through observeReads, and then relies on the mutex to serialise the lastValue update with the resume. A city tap on the governors screen probably reaches this same kind. The click handler casts its receiver to AtlasViewModel2, checks cityData for the city, and starts the load only when the key is missing. Nothing fetches the history or writes it into cityData, so the screen has nothing to show.

I want the smallest change that keeps the observer path exactly as it is. So I put a type check on arg1 at the top of branch 22. When arg1 is the governor view model, arg2 is the city string. The branch calls safeApiCall on the repository's contentApi.fetchGovernorHistory(city). On ApiSuccess it merges the result into cityData, keyed by city, inside update, and then returns Unit. Any other arg1 falls through to the ObservedNode code unchanged. A separate kind number would also work, but the caller probably already launches kind 22, and the new field's own comment names 22. A failed call stores nothing. That matches the task: the click handler's containsKey check lets the next tap retry. Merging inside update rather than reading and then setting means two cities loading at once can't drop each other's entry. cityData starts from whatever initial map AtlasViewModel2 gives it, and I cast the current value to Map<*, *> before adding to it. I still need to check that repository.contentApi is reachable from here.

The server-tab branch matches ServerTab by ordinal and reads fields the current view model no longer has. I map 0 to the feed, checking ui.feed.state and calling loadEvents. 1 stays the leaderboard, still calling loadLeaderboard. 2 becomes the online list, checking ui.online.state and calling loadOnline. 3 still loads nothing. 4 becomes wipes, calling loadWipes. Loaded is generic, so each check becomes Loaded<*>. The ordinal coupling stays, as the comment warns. I need to confirm that the ServerTab order really is info/feed, leaderboard, players/online, a fourth tab, and then wipes. I also need to confirm that the ui state exposes feed, online and wipes with those shapes.

The imports are the other half. Several of them name packages the project probably no longer provides: drag, mutation, panel, pointer, mapping, uistate, and the runtime and scroll helpers. Rather than rename every use in the body, I alias the real types to the local names the code already uses. GestureCancellationException becomes DragCancelledException, MutatePriority becomes MutationPriority, PointerInputScope becomes PointerScope, and ScrollScope becomes ScrollReceiver. snapshotFlow becomes observeSnapshots, AdminViewModel becomes PanelViewModel, UiMessage becomes PanelStatus, LoadingMarker becomes Loaded, and the two FeedViewModels become ShardHubViewModel and ServerViewModel. DragScope now comes from the Compose gestures package under its own name. I also add GovernorViewModel for AtlasViewModel2, plus GestureTarget and CounterHolder for code that needs them. This keeps the body's churn to the lines that change behaviour. I also drop the duplicate PostDetailViewModel and CategoryItem imports at the top.

Other pieces have to exist for this to hold together. ContentApi needs fetchGovernorHistory with the city as a path parameter. AtlasViewModel2 needs a public cityData state. The aliased types need the members this file calls, such as UiMessage.changed and the AdminUiState copy overload. Those all need checking at build time.

A test should pin a few things down. Kind 22 with an AtlasViewModel2 and a city puts the fetched terms under that city and leaves other entries alone. A failed fetch leaves cityData unchanged. Kind 22 with any other arg1 still registers the ObservedNode as before. For the server tabs, each ordinal calls its loader only when its content is not Loaded, and ordinal 3 calls nothing.